When the strong-registration screen submits a user's registration and the server answers 401 because the session has expired, the app logs the user in again silently, then just closes the screen. The registration the user filled in is never sent, so their data is lost without any notice. Failed re-logins with a status other than 200 are also ignored silently. The registration should go through after a successful re-login, and a failed re-login should tell the user what went wrong.

Right now a 401 on the registration response, and a 401 on the earlier login response, both call userUtil.autenticaUsuario with the stored email and password, with this activity as the callback. The login callback treats only a 200 as meaningful. It logs out the old user, saves the returned usuario and calls finish(). Any other non-null status does nothing, and the comment there even states this. So after a token refresh the user sees the screen close as if it worked, but the registration was never resent.

The screen needs to remember that a registration is waiting behind the re-login. I'm adding a boolean field, reenviarCadastro, set right before each 401-triggered autenticaUsuario call. In the login callback's 200 branch, I check the flag. If it is set, I clear it and call doRegister() to resend. If not, I finish() as before. Clearing the flag before the resend matters: if the resend hits another 401 the flag is set again, and a later ordinary login won't trigger a stray registration. I'd rather keep this state in the activity than pass it through autenticaUsuario, since the callback interface is shared and probably used elsewhere. The flag isn't kept across a configuration change, and that still needs a look. A server that keeps returning 401 after a successful login would loop, but only at the pace of network round trips.

For non-200 login results, I'll show loginRes.getMensagem(), falling back to R.string.msg_problema_login when it is null. That string already covers the null-response case. Tests should check that a 401 on registration, followed by a 200 login, calls doRegister() once and doesn't finish early. A plain 200 login should still finish. A non-200 login should show a dialog.